On the charter browse list, the favourite checkbox does not behave reliably. After a successful favourite, the row should still show as checked when it is redrawn, for example after scrolling away and back. With no network, a tapped favourite should turn back to unchecked rather than look saved. Opening the filter screen offline should show "网络异常，请稍后重试！" instead of sitting silently empty.

The favourite tick in the minority list row (charter_cb) probably lives only in the CheckBox itself. The click fires the request and shows "收藏成功" or "已取消收藏", but the bound list item probably is not updated. So a rebind from a recycled or redrawn row shows the old state. The failure path probably only reports the error and leaves the box checked. The filter screen behind more_tv probably loads its options over the network and drops failures without telling the user. I would keep the favourite state on the item and bind the CheckBox from it. I would set it only when the server confirms, and put the box back when the call fails. The filter screen should show the usual network error toast when its load fails.

The test covers three things. First, after "收藏成功", calling notifyDataSetChanged on the adapter keeps the row checked. Second, after Backend.stop() a tap on the box ends with it unchecked, which is waited for because the call is asynchronous. Third, opening more_tv while offline shows "网络异常，请稍后重试！".